When the runtime has agent self-update switched on (updateAgentEnabled=yes), a known agent that sends the self-update request does not get a proper answer, and the upgrade files are not staged under the runtime's webdoc/agent/agentUpgrade directory. Self-update is expected to work for plugged-in agents. The server should build that directory, compare what the agent reports against what it offers, and reply with a normal response. When there is no certificate or package to offer, that reply should say nothing needs updating. Without this, enabling self-update does nothing useful for agents.

AgentSelfUpdate builds its working location from WEBDOC_AGENT_DIR, which is currently "webdoc/agent", and the agentUpgrade folder sits beneath it. The public URI constant, WEBDOC_AGENT_URI, is "/slmruntime/webdoc/agent/", and I leave it as it is. The base that the directory constant is joined to probably already points at the runtime's webdoc folder. If so, the resulting path gets a second "webdoc" segment, and the upgrade files land in a place that does not match where the runtime serves them. I need to confirm this by checking how the base is resolved. Changing the constant to "agent" is the smallest fix. Adjusting the base instead would probably affect other code that shares it, so I keep the fix inside AgentSelfUpdate.

The test needs to drive the whole path end to end. updateAgentEnabled lives in SlmSystem's static systemProperties. The runtime runs inside a WebAppContext with its own classloader, so I have to load SlmSystem through that classloader and set the property by reflection. Otherwise I would only change a copy that the server never reads. The property must go back to "no" in a finally block so other tests are not affected. I also delete src/main/slmruntime/webdoc/agent/agentUpgrade first, so that its presence afterwards proves this request created it.

For the request itself, I plug in agent 990741 and send message 12. It carries the protocol 2.2 fields: platform, division, server, port, separator, home, the certificate dates, SSL port, security level, FIPS, the proxy settings, cache size, CLI path, and an empty package list. With nothing offered, the answer should start with "<response:0,-5,", and the upgrade directory must exist. Pinning both the -5 code and the directory location together catches a wrong path as well as a rejected request. The agent is unplugged in finally.